The workspace network interface names its calls with a leftover `service_` prefix, for example `service_getAllLeaderboard` and `service_checkIsMember`. That prefix adds nothing in Kotlin and does not match how the rest of the codebase names things. A few names also describe the call poorly. `service_getPhoneNumberSharedUsersForOwner` actually fetches one player's phone number, and `service_getBroadcastChannelMemberStatus` is vaguer than it needs to be. I want these endpoints to have short, plain names that say what each call does. The HTTP requests they send must stay exactly the same.

Each endpoint in `WorkspaceApi` is a Retrofit `suspend fun` whose name starts with `service_`. Some take an `@Url`, and some use a fixed URL with `@Path` or `@Query` parameters. The prefix is noise. It is also inconsistent with normal Kotlin naming, and it makes call sites read awkwardly. A few names go further than noise and mislead. `service_getPhoneNumberSharedUsersForOwner` calls `.../members/player/phoneNumber` with a single `playerId`, so `getPlayerPhoneNumber` describes it better. `service_postMessage` reads more clearly as `sendMessage`. `service_getWorkspaceBannerList`, `service_postChannelSubscriptionPayment` and `service_getBroadcastChannelMemberStatus` become `getWorkspaceBanner`, `postSubscriptionPayment` and `getChannelMemberStatus`. Every other name only loses the prefix.

Retrofit builds each request from the annotations and the parameters, not from the method name. That means a straight rename leaves every request unchanged. I keep the HTTP verb annotations, the fixed URLs, the `@Query` keys, the `@Path` names, the body types and the return types exactly as they are. I consider keeping the old names as deprecated aliases, and I decide against it. On a Retrofit interface an alias would have to be a default method that delegates to the new one. That leaves two names for the same call and postpones the cleanup. Renaming in place is simpler, and the compiler will point to every caller that needs updating.

The two Ludo audio calls need care. `service_getLudoAudioChannelFor` always sends `is_for`, because `isFor` is a non-null `String`. `service_getLudoAudioChannel` sends no such parameter. They become `getLudoAudioChannelFor` and `getLudoAudioChannel`, which keeps that difference visible in the names. The KDoc on the `For` variant mentions the other method by name, so I update that reference to the new name as well. I also need to check that none of the new names clashes with a method that already exists elsewhere in this interface. A short name like `getWorkspaceBanner` or `getChannelMemberStatus` could already be in use there.

Outside this interface, every repository, data source or view model that calls one of these methods needs updating. So do any mocks or fakes in tests that implement or stub `WorkspaceApi`. Keep or shrinker rules that refer to method names still need a look. The same goes for any logging or analytics that records the method name as a string. I also leave the existing KDoc text alone apart from the Ludo cross-reference, because the comments describe behaviour and not names.

Some parameters are nullable or have a fixed type, and those behaviours must survive the rename. `checkNumberSharePermission` takes `playerId: String?`, so Retrofit leaves out the query when it is null. `getPlayerPhoneNumber` takes a non-null `Int`, so `playerId` is always sent. `checkIsMember` sends only the `channelId` path segment. None of this depends on the method name, but these are the places where a careless edit to a parameter would change the request.

A test against a mock web server should confirm, for a representative set of the renamed methods, that the method, path and query string are unchanged. It should check that `getLudoAudioChannelFor` includes `is_for` and `getLudoAudioChannel` does not. It should check that `getPlayerPhoneNumber` puts `workspaceId` into the path and sends `playerId`. It should check that `checkNumberSharePermission` with a null `playerId` sends no `playerId` query. It should also check that the POST and PUT methods still send their JSON bodies.